In TopologyModelMgr, the node-management methods addTopoNode, deleteTopoNode and removeTopoNode take two string parameters named parentNode and adminLabel. The names don't say what the values actually are. The first value is the topology identifier that starts the path, and the second is the tree path segment joined after the delimiter. Anyone reading or calling these methods can easily pass the wrong thing, or mistake the second value for a display label. Please give the parameters names that match what they mean, with no change in behaviour, so the path-building code reads correctly.

Right now addTopoNode, deleteTopoNode and removeTopoNode each build a path string from their first two arguments. In the default-root case they build it from parentNode, TopoTreeNode.DELIMITER and adminLabel. They do the same when the view isn't TopologyModel.MAINVIEW. In the main view for a non-root account, they take the scope up to its last delimiter and add the delimiter and adminLabel. In every branch the first argument is the leading part of the path and the second is the part after the delimiter. addTopoNode also turns null values for either argument into empty strings first.

The problem is only in the names. "parentNode" sounds like an object or node reference, but it is the topology identifier that starts the path. "adminLabel" sounds like a human-readable label, and that is easy to confuse with the separate nodeLabel parameter in addTopoNode. It is really the tree path segment. That confusion invites callers to pass the wrong values. It also makes the path-building branches harder to check against the comment about how scope a:b:c with label x becomes a:b:x.

I'll rename them to topologyID and treePath in all three methods. I'll keep the types, parameter order and method signatures otherwise identical. Since Java binds arguments by position, callers compile and behave exactly as before. I'm not going to pull the repeated path-building branch into a shared helper, even though the three copies beg for it. That would be a separate refactor, and I want this one to be a pure, easily reviewed rename. I also won't touch the later `path.replace(' ','+')` step in deleteTopoNode and removeTopoNode, or the scope computation.

The edge cases carry over unchanged. Null arguments still become "" in addTopoNode, so a null topology identifier still produces a path that starts with the delimiter. deleteTopoNode and removeTopoNode still have no null guard, so a null treePath there would still be concatenated as the text "null", as it is today. The main-view branch still depends on scope containing the delimiter. If it doesn't, lastIndexOf returns -1 and substring throws, which is the current behaviour. I'm leaving all of that alone on purpose rather than fixing it quietly inside a rename. Inside each method I need to rename every use, including the null checks and the assignments in addTopoNode, so no stale reference to the old names is left behind.

Beyond this file, I should look for anything that depends on the parameter names themselves. That could be Javadoc or @param tags, reflection-based bindings, or generated web or service stubs that expose argument names. Ordinary Java callers need no change. Comments elsewhere that say "parentNode" or "adminLabel" for these methods probably deserve the same update.

For tests, the aim is to show behaviour is identical. For each method and each branch, I'd check that given a topology ID and a tree path the computed path is the expected joined string. That means the default root, the main view with a scope like a:b:c giving a:b: plus the tree path, and the non-main view giving topologyID, the delimiter and treePath. For addTopoNode, null inputs should still yield the empty-string substitutions. For the delete and remove methods, spaces in the path should still become plus signs.